The generated fragment and activity subclasses call the annotation runtime through one-letter methods and fields: `OnViewChangedNotifier.b` and `.c`, `injector.a`, `BackgroundExecutor.e`, `UiThreadExecutor.d`, and a builder bundle named `a`. Nobody can tell from the call site what each one does. That makes the threading and view-injection wiring in classes like the archive route list hard to review or debug. The runtime API is moving to descriptive names, and every caller should use them. Behaviour must stay the same: the same work on the same threads, and the same notifier swap around `onCreate`.

Today this fragment overrides a set of `RouteListFragment` methods. Each override does the same thing:

- The view-facing ones (`dismissLoadingDialog`, `stopRefreshing`, `dismissSnackbar`, `showLoadingDialog`, `showServerError`, `showRoutes`, `showDeleteResult`, `showDownloadedMessage`) wrap the super call in a Runnable passed to `UiThreadExecutor.d`.
- The data-facing ones (`loadLocalRoutes`, `syncRoutes`, `copyRoute`, `deleteLocalCopy`, `deleteRoute`, `downloadRoute`, plus the earlier inherited call) wrap it in a `BackgroundExecutor.Task` passed to `BackgroundExecutor.e`.

`initDependencies` registers the fragment through `OnViewChangedNotifier.b(this)`. `onCreate` swaps in `injector` with `OnViewChangedNotifier.c`, keeps the returned previous notifier, and after `super.onCreate` hands that back to `.c`. `onViewCreated` calls `injector.a(this)`. The builder stores arguments in a bundle field named `a`.

The problem is purely one of legibility. A reader has to already know that `.c` replaces the current notifier and returns the old one before the paired calls in `onCreate` make sense. Sibling classes even carry comments explaining what `.c` and `.b` mean. Since the runtime is getting descriptive names, I map each call one-to-one:

- `b` becomes `registerOnViewChangedListener`
- `c` becomes `replaceNotifier`
- `injector.a` becomes `notifyViewChanged`
- `BackgroundExecutor.e` becomes `execute`
- `UiThreadExecutor.d` becomes `runTask`
- the builder's bundle field becomes `args`

`setArguments` and the `"eventID"` `putSerializable` then read naturally.

I considered keeping the short names and adding comments at each call site, as the other generated classes partly do. That leaves the API itself opaque and invites drift between comment and call. I also considered adding descriptive aliases that forward to the old names. That doubles the surface and leaves two ways to do everything. A straight rename that every caller adopts at once is simpler, and the compiler catches any caller I miss.

I keep the scope tight. The overridden `g()` on each `Task` and the builder's `a()` factory method keep their names for now. Renaming `g` means changing the abstract method in the runtime and every anonymous subclass together, which is a separate step. The string and numeric arguments to `Task` and `runTask` stay exactly as they are. So does the try/catch inside each task body that routes Throwables to the default uncaught-exception handler.

One oddity deserves care. `downloadRoute` calls `execute` on a null expression cast to `BackgroundExecutor`, and `UpgradeActivity_` does the same through a null local. Because the other call sites invoke it class-qualified, it is static, so the cast compiles and dispatches statically. I only rename the method there and don't reshape the expression. The form is still worth a separate look.

Beyond this file, every caller has to move in the same change or the build breaks. That includes `HereSearchFragment`, `UpgradeActivity_`, `TrackViewMapActivity_`, and probably other generated subclasses, along with the runtime classes that declare the methods. Comments in those files that still refer to `BackgroundExecutor.e`, `UiThreadExecutor.d`, or `OnViewChangedNotifier.b` and `.c` should be updated too, so they don't point at names that no longer exist.

Compilation is the main check. Behaviour tests should pin down what the rename must not disturb:

- After `onCreate` returns, the notifier in effect is the one that was there before, not `injector`.
- `onViewCreated` notifies listeners exactly once.
- The builder's fragment carries the `"eventID"` value in its arguments.
- A UI override such as `showRoutes` runs its super call on the main thread, and a background override such as `deleteRoute` runs off it.